Upcoming-schedule work currently has no single, app-wide entry point for scheduling or observing its background jobs. Components that need it have no shared instance to inject from the DI graph. It should be available as one injectable singleton backed by the application context, so background work stays consistent across the app.

The Koin appModule already provides the upcoming-schedule pieces: UpcomingScheduleManager comes through UpcomingScheduleManagerFactory, which takes the scope and a parameter so managed-config calendars can be swapped in. The WorkManager-backed UpcomingScheduleWorkManager lives in another file, and there is nothing in the module that lets callers get it injected. I'm registering it as a plain single built from androidContext(). It doesn't depend on which calendar manager is in use, so routing it through the parameterised factory would only add noise. The application context is the correct lifetime for WorkManager, since an activity context could leak.

Whatever calls this now has to inject it rather than build its own. Those call sites, along with any worker factory wiring, should probably be checked. A Koin module verification test, or a simple get(), should confirm the class resolves with only androidContext() and hands back the same instance on every call.